The registration screen keeps its list of car models in a field named `mProjectorModels`. The name talks about projectors, but the list actually holds `CarBean` entries from `IconRegistry.getCarModels()`. It should read as what it is, so the code stops misleading whoever maintains it.

In `RegisterActivity`, the field `mProjectorModels` is a `List<CarBean>`. During setup it is assigned a new `ArrayList`, then immediately overwritten with `IconRegistry.getCarModels()`, then handed to `listAdapter.setItems`. The name suggests projector data, which is wrong. It is probably left over from unrelated code. This is part of a wider naming cleanup: elsewhere `arg0` parameters become `view` or `seekBar`, and the SMS password listener's `password`/`sim` locals become `oldPassword`/`newPassword`. I'm renaming the field to `carModels` and dropping the `m` prefix.

This is a pure rename, so behaviour stays the same. I still need to check every other use of the field in the class, such as the item-click handler, so none is missed; the compiler will flag any that remain. The redundant `new ArrayList` assignment is a separate oddity, and I'm not touching it here. No new test is needed beyond confirming the list still populates.